The homework list in NotTestFragment misbehaves around its network request. If the reply arrives after the user has left the screen, handling it touches an activity and view that are gone and can crash. If the request fails, the list stays stuck in its loading state and no further page can load. Late replies should be dropped, and a failed request should end loading cleanly.

Today the request goes out through OkHttpManagerKt.postAsyncNoDialog, and its callback works on the assumption that the fragment is still attached. onResponse goes straight into building or updating the adapter and the list. The existing comment even notes that activity!! must hold when the reply arrives, which it cannot promise after a detach. onError only logs, so isLoad stays true. The XRecyclerView's load-more is probably never completed either, which would explain why paging stalls after one failure.

I plan to guard onResponse at the top. If the fragment's activity or view is null, I reset isLoad and return, and I reword the comment to say a reply after detach is ignored. I prefer this early return to sprinkling null-safe calls through the adapter code, because partial updates on a dead view are pointless. In onError I reset isLoad and call loadMoreComplete on rv_not_my_class_preview through a null-safe view lookup, since errors can also arrive late. A test should cover two cases: a reply delivered after detach does not crash, and a failure leaves the list able to load more.